The Robolectric tests for the dashboard's lights and health screens carry opaque journey codes such as J6, J24, J25, J26, J32 and J33. These codes appear in their class and test KDoc comments, and in the lights tests they are also part of the test method names, for example j6ASwatchIsSentWhileTheBudsAreInTheCase. The codes mean nothing to someone reading the test or a failing test report. They also tie the tests to a numbering that is kept nowhere near the code. The tests should be named and documented only by the behaviour they check, so that each name and comment reads on its own.

At present, LightsTest's class KDoc lists its four areas with codes in parentheses: the case LED's swatches (J6), the light effects (J24), a colour's detail (J25) and the light library (J26). Each test's KDoc opens with the same code followed by a colon. The method names start with the code as well, as in j24AColourPickedOnThePaletteIsSent and j26ALibraryEffectIsTransferredAndPlays. HealthMeasureTest follows the same pattern for J32 and J33 in its comments. Its method names, such as theWeekTabLabelsTheRecordsWeekFromSundayToSaturday and theMonthPickerShowsThePickedMonthsRecords, already carry no code. That makes the lights tests the odd ones out, and it means descriptive names alone are clearly enough.

The fix is to strip the codes and keep the descriptions. In each method name I drop the leading jNN and lower-case the next letter, so j6ASwatch… becomes aSwatchIsSentWhileTheBudsAreInTheCase and j25The… becomes theColourDetailsKeypadResetAndDelete. In each KDoc I remove the "JNN: " prefix and capitalise the first word of what is left. In a class KDoc I remove the parenthesised code. I considered keeping the codes only in the comments, or writing them out as a glossary somewhere. I decided against both. The sentences already say what each test covers, and keeping the codes even in comments would leave the numbering to drift out of date. One KDoc in HealthMeasureTest needs more than a deleted prefix. Its text after "J32:" begins "Start, the progress…", which makes no sense without a subject, so I give it a short lead-in: "A measurement: Start, …".

No test body, annotation or assertion changes. @GraphicsMode(NATIVE) stays on the palette test, and the helpers lightsDashboard, lightEffects and light are untouched. The edits should therefore not change how any test behaves. Renaming methods does change the test IDs that reports show and that any filter or CI configuration might use, and the engineer still needs to check the project for references to the old j-prefixed names. That check also has to cover the other test files where the codes probably appear and should go too. A search for the pattern of a code followed by a colon in KDoc, and for method names starting with j and a digit, should find any that are left.

No new test is needed to pin anything down, because this is a rename. What has to hold is that the same tests still run and pass under their new names. The count of tests in LightsTest and HealthMeasureTest should stay the same, and no old name should be left in either file.